On the simulator's market screen, the month timeframe misbehaves once a new price tick arrives. The chart should then show 30 month bars back and 2 ahead of the current time, as the other timeframes do for their own bar length. Today the month window does not reliably span that, so current prices can fall outside the visible chart.

When a tick arrives, the market chart appends one bar to the current series and moves the x-axis window to a fixed number of bars around now: 30 bars back and 2 ahead. That window is derived from the bar length of the chosen timeframe, and a month bar is treated as 30 days. Thirty days in milliseconds is larger than a 32-bit int can hold. So if the length, or the offsets built from it, are computed in int arithmetic, the month window is probably garbage while the shorter timeframes look fine. I plan to check how the duration is computed and make sure it uses long math all the way through. I will keep the window rule itself as it is rather than special-casing months.

For the test, I extend the existing tick test, which already waits for the line series to reach 101 points. After that, it picks the month entry (position 7) from the timeframe popup and expects 100 bars. It then ticks, waits for 101, and reads the DateRange from the surface's first x-axis. The span must be exactly 32 × 30 days in milliseconds, computed as a long, and the current time must lie strictly inside the range.